Every router and presenter in the VIPER screens repeats the same getView/setView (and getInteractor/getRouter) boilerplate by hand, copying the value into a private field. We want these classes to hold their view, interactor and router as plain Kotlin properties of the base contract, so each one stops carrying this duplicated code.

Today RoomDetailRouter keeps a private var view and overrides getView and setView from BaseRouter to read and write it. Its lazy fragment calls getView() as? Fragment. The other routers and RoomDetailPresenter follow the same pattern. Since BaseRouter and BasePresenter now expose view, interactor and router as overridable properties, the simplest fix is to turn the private field into an override var initialised from the constructor parameter. Then the lazy reads view directly, and the hand-written accessors go. Java callers probably still reach it through getView/setView, so call sites elsewhere may not need edits, but I still need to check them.

The lazy semantics stay the same. The fragment is resolved once on first use, so a later assignment to view does not change it, and a non-Fragment view yields null, which means navigation does nothing. A test should check that the view passed to the constructor is the one returned by the view property, and that navigation is a no-op when the view is not a Fragment.